The calculator fragments all hold their inflated layout in a local variable named `gendeng`. The name is unclear and says nothing about what the variable is, which makes onCreateView harder to read for anyone new to the code. Each fragment should use a clear, conventional name for its inflated root view, and the naming should be the same across fragments. The rectangle fragment is one of them. Behaviour must not change: the same views are looked up, the same handlers run, and the same view is returned.

In PersegiPanjangFragment.onCreateView, the layout fragment_persegi_panjang is inflated into a final local called `gendeng`. That local is used to look up the length, width, diagonal, perimeter and area EditTexts and the calculate and clear buttons. It is captured by the calculate button's anonymous click listener and passed to htg, and it is the value the method returns. Nothing about it is wrong; only the name is opaque. I am renaming it to `rootView`, the usual Android name for the view a fragment inflates and returns. The same rename is happening in BolaFragment, PersegiFragment, LinierFragment and the two GarisSinggung fragments, so every fragment reads the same way.

The rename has to cover every use. The variable stays final because the inner listener captures it. The call htg(rootView) must stay inside the existing try/catch for NumberFormatException, which falls back to btl(). I am not moving the views into fields or adding view binding, because that would go beyond a readability cleanup. Since the local's scope is just this method, nothing outside it refers to the name. A build check plus a smoke test are enough: open the rectangle screen, confirm calculate and clear still work, and confirm that bad input still goes to btl().